The browser can go back but has no way to go forward again. After pressing back, neither the menu nor a swipe brings the user back to the page they left, even though a right-swipe already goes back. The title strip also ignores the page's icon, so every tab looks alike. Opening the app with no tabs, or closing all windows, leaves an empty blank tab rather than the home view. Users expect forward to work from the menu and from a left-swipe, to see the site icon next to the title, and to land on home.

Today back is wired in several places. `handleCommand` maps `COMMAND_BACK` to `onBackPressed`. The action registry binds the "right" gesture to that command, and `MxActivity.onBackPressed` walks history. Forward has none of this: no command id, no gesture binding, and no forward walk in the activity. `ClientViewGroup` can move backward through its stored views, and the new code relies on a `hasNext()` check that it probably already has, but it has no method that steps to the next view. So once the user goes back, the page in front of them is unreachable.

I want forward to mirror back. I'll add a `goForward` in `MxActivity` that first asks the active client view whether it `canForward()` and lets it walk its own history. Only when it can't does it fall back to the active group, advancing `currentIndex` by one if `hasNext()`. I could advance only the group, but that would skip pages inside a single web view's history and would not match how back behaves. The group step attaches the view to the container and notifies the listener, just as a view switch does. That way the title strip updates. When nothing lies ahead, neither branch runs and nothing happens. I'll give the command its own id next to `COMMAND_BACK`, handle it in `handleCommand`, and register "left" in `ActionRegistry` so a left fling triggers it. The menu's first entry should be the forward command with the `main_command_forward` label. The menu wiring probably needs a look elsewhere to confirm it lands in that position.

For the icon, the notify message 1006 already carries a bitmap in `data[0]`, but `showTitle` reads only the title and progress. I'll pass the bitmap through from both `onNotify` and `updateTitle`, using `tab.getFavicon()` for the second. I'll set it as the left compound drawable on the existing title view, which avoids adding an ImageView to the strip's layout. A null icon has to clear the drawable, or one site's icon would carry over to the next page.

The empty tab comes from `createClientView("")`, which appears both in setup when the group count is zero and in `closeAllWindows`. Both should create the tab from the internal blank address, so the user gets the home view. Once the home view appears, it may post its own toast, probably for weather. That makes the connectivity test's use of `getTextOfLatestToast` fragile, so I'll switch it to `ShadowToast.showedToast` for the online and offline messages.

For the tests, I'll pull the touch sequence out of the existing back-fling test into a varargs `fling` helper, so a left swipe is simply the x values in reverse order. One test loads a second page, goes back, opens the menu, and checks that the first child reads as forward. Clicking it should bring back the second URL. Going back again and flinging left should reach the second URL a second time. Another test builds a 16×16 bitmap, hands it to the web view's chrome client through `onReceivedIcon`, idles the main looper, and asserts that the title's left compound drawable wraps that same bitmap.

The last test starts with `ACTION_MAIN`, records the home tab, and checks that loading the reader address and then `COMMAND_CLOSE_ALL` both leave that same tab current. That pins down that close-all returns to the one home view rather than an empty page.